The conversion between audio bytes and milliseconds is copied by hand into several recording and playback classes, and there are leftover helpers that nothing needs. The arithmetic should live in one place so every caller gives the same answer, and the dead wrappers should go.

Right now LineRecorder keeps private bytesFor and msFor helpers. AudioWriter.getLengthMs and PromptHandler each repeat the same "bytes / frameSize * 1000 / frameRate" expression inline. MediaFile already has a static byteOffset(format, ms) for one direction, so I'll add its partner lengthMs(format, bytes) beside it. It keeps the existing expression exactly: integer division by frame size first, then scaling by the frame rate. Every caller should then call MediaFile instead of its own copy. One difference in LineRecorder needs care. byteOffset clamps negative milliseconds to zero with Math.max, and bytesFor did not. For the padding computation that is harmless, because a negative elapsed time only ever produced a non-positive "missing", and padding is skipped in that case anyway.

While I'm here, I'll tidy a few other things. finish should build its VideoStream through the existing readFrames(VIDEO, null) path rather than constructing one by hand. openAudioAt is only a thin wrapper over openAudio(ms, null), and FrameWriter.truncate is probably unused too, so I'll delete both once a search confirms no callers remain. RecordingLine can hold its format as an AudioFormat, which drops the cast. A test should check that lengthMs inverts byteOffset on whole frames and that partial trailing frames round down.